Standing on a moving platform corrupts the hitbox of whatever actor rides it: each platform update shifts that actor's own collision box by its position again, so the box drifts further away every frame. Platforms also appear never to be removed once they fall behind the camera, and may not be initialised through the usual lifecycle. Riders should keep correct hitboxes, and platforms should behave like other creatures.

When MovingPlatform moves, it checks every actor for overlap. It takes the short array from entr2.getCollisionBox(), which is relative to the actor, and adds entr2.x and entr2.y into elements 0 and 1 in place. That array is probably the actor's own stored box rather than a fresh copy, so each pass moves the actor's relative box by its absolute position again. I'll build a new four-element short array holding the absolute x and y plus the original width and height, and leave the actor's array untouched. Changing getCollisionBox to return a copy for every caller would also work, but this is the only spot that mutates the array.

The despawn check is named isBehindCamera and the initialiser is named activate. These are probably meant to override the creature lifecycle hooks, isDead and setup. The same rename of a check to isDead in AttackerSprite points that way, but I still need to confirm what Creature actually calls. I'll rename both and fix the wording of the inclusive-edge comment. A test should run several platform updates with a rider and check that the rider's getCollisionBox values stay unchanged.